This class implements several SDK callback interfaces, but it refers to them, and to the helpers it uses, by short names whose meaning is unclear: `com.facebook.internal.l.a_2`, `com.google.android.datatransport.g`, `c_2`, `concurrent.o`, `internal.e0`, `aam.a_2`. Its Facebook callback method is simply called `d`.

That makes the class hard to read. It also ties the class to names that may not match the published Facebook and Firebase libraries.

The class should refer to the real public SDK types and method names. It should resolve Firebase Sessions from the component container directly, and its behaviour should stay the same.

Right now `d_2` is a multi-purpose callback. The int field `a` picks which branch runs.

It declares interfaces under names I can't map to anything meaningful: `com.facebook.internal.l.a_2` and `com.google.android.datatransport.g`. Its boolean callback is named `d`. In `apply`, case 6 types a local as `com.google.android.datatransport.c_2`.

In `create`, selector 0 returns `com.google.firebase.concurrent.o.INSTANCE` after reading an unused `ExecutorsRegistrar.a` into a local. Every other selector calls `FirebaseSessionsRegistrar.d(container)`. The default branch of `d` uses `aam.a_2` for crash-shield checks and `e0` in a catch block. None of these names says what the type is, and the code depends on whatever those symbols resolve to.

I want every reference to name the actual SDK type:
- `FeatureManager.Callback` for the Facebook feature callback, with its method `onCompleted(boolean)`
- `Transformer` for the datatransport interface
- `Encoding` for the constant read from `m.f`
- `UiExecutor.INSTANCE` for the shared executor
- `MetadataIndexer` (and its `INSTANCE`) for the crash-shield class
- `Utility.INSTANCE` in the catch block

Renaming `d` to `onCompleted` is not cosmetic. It has to match the method the callback interface declares. If it doesn't, the `@Override` breaks or the callback is never wired.

`c_2` already receives the same treatment, including its own `onCompleted`. Any other implementer of that callback probably needs the same rename too; I should check them.

For the non-zero selectors in `create`, I could keep delegating to a registrar helper. Calling `container.get(FirebaseSessions.class)` is more direct and doesn't depend on a helper with an unclear name. I need to confirm the old helper did nothing beyond that lookup, for example no extra wrapping or eager initialisation. If it did more, the default branch would change behaviour.

The unused `ExecutorsRegistrar.a` local in case 0 goes away. It was only a read with no effect that I can see. The comment there should now say "the container's FirebaseSessions" instead of naming the helper.

I also need to check that `m.f` really has the `Encoding` type, because case 6 only changes the declared type of that local. The loop that collects blobs and sums their lengths stays as it is.

The default branch of `onCompleted` keeps its shape:
- It only acts when `enabled` is true.
- It checks `isObjectCrashing` on the indexer class.
- It submits `new com.facebook.appevents.l(1)` to the SDK executor.
- It swallows an `Exception` from that submission.
- It passes any other `Throwable` to `handleThrowable` with the same class as before.

The `manager`, `utility` and `sdk` locals are still only assigned and never used. I'm leaving them alone rather than widening the scope of this change.

For tests, I want to pin down these points:
- `create` with selector 0 returns exactly `UiExecutor.INSTANCE`.
- `create` with any other selector returns the object the container hands back for `FirebaseSessions`.
- `onCompleted(true)` on a default-selector instance submits one task to the SDK executor.
- `onCompleted(false)` on that instance submits nothing.
- Selector 2 sets its flag only when `enabled` is true.
- A compile-level check that `d_2` satisfies `FeatureManager.Callback` and `Transformer`, so a future rename of the interface method is caught.